The contacts screens don't line up with what the backend pages return. The list view model still exposes conversations, and the fragments observe an unrelated paging load-state type. The contacts list and the add-participants screen should both page through contacts from one shared view model. The empty view should appear only once a load has succeeded with no results.

Today `ConversationListViewModel` exposes `pagedList` as `LiveData<PagedList<Conversation>>`. `loadState` is a public `MutableLiveData<NetworkState>`, built by casting the result of `sourceFactory.source.switchMap { it.loadState }` to `MutableLiveData`. `NetworkState` isn't imported from the network package. `ContactsFragment` observes a `PagedList.LoadState`, and `AddParticipantsFragment` asks for a separate `ContactsViewModel`. The paging source now yields `Contact` items and reports a `NetworkState` per load, so the types have to follow it.

I'll type `pagedList` as `PagedList<Contact>` and import `NetworkState` and `Contact`. I'll declare `loadState` as plain `LiveData<NetworkState>` and assign the `switchMap` result directly, with no cast. Exposing a mutable type would invite views to post states, and the cast depends on what `switchMap` happens to return. Both fragments then observe `NetworkState`. `ContactsFragment` shows the empty view on `status == SUCCESS` with zero items; a null state hides it. That needs `NetworkState.status` to be a readable property. `AddParticipantsFragment` switches to this view model and `initPagedList`.

A test should pin down three things: the empty view shows after an empty successful load, it stays hidden while running or after a failure, and `loadState` follows a newly created source after invalidation.